The observer that styles the create-account subheader and shows the site logo has an unclear name, SiteSummaryObserver2. The name says nothing about its purpose and suggests a duplicate. It should get a name that says what it does, so the onboarding code is easier to read and maintain.

In LoginCreateAccountActivity I observe the cached site summary for the current siteId and pass it to SiteSummaryObserver2. That class colours the create-account subheader so the site title stands out and shows the site's logo. Its constructor takes a CreateAccountFragment and stores it in a field named activity. The "2" suffix is unclear and hides the role, which is specific to create-account. So I am renaming the class to CreateAccountSiteObserver in the onboarding package, changing both the class declaration and its constructor. Behaviour stays identical.

In this activity only the import and the single observe call need updating. The field name activity, which holds a fragment, is also misleading, but I am leaving it alone to keep this a pure rename. Any other references to the old name probably exist elsewhere and still need a search, since a missed one breaks the build. No new test is needed. Compiling and rerunning the existing onboarding tests should confirm the subheader and logo still render.